Parts of the hotel room and order screens use throwaway local names that hide what the values are. In the room activity, the string that holds the payment type is called cRoomCount, as if it were a room count. The pieces of the split date are called ss, and the text of each price cell is called tt. Anyone reading the prepay check or the price colouring has to trace the code to see what each variable holds. These locals should have names that say what they contain. Behaviour must stay exactly the same.

In the price cell loop, the code formats each day as month and day. It splits the result on 月 and keeps the part after it as ss[1]. It appends the price with 元 to make tt, and colours the last price.length() characters of tt. Further down, the value from response.getPayType() goes into a String called cRoomCount. The code then checks equalsIgnoreCase against "Q" to decide whether the order amount and the amount both become the full amount. The name cRoomCount is simply wrong for that value. ss and tt say nothing about what they hold.

I'll rename them to dateParts, cellText and payType. I'll also update the comments that mention ss[1] and tt so they don't point at names that no longer exist. A renamed constant or a helper method would be more than this task needs. The aim is only to make the names readable and keep the logic unchanged. The same cRoomCount pattern probably sits in the order activity as well, so I'll rename it there too, to keep the two screens consistent. The span offsets, the "" default for a missing response and the null handling in equalsIgnoreCase all stay as they are.

Nothing new needs a test, since this is a pure rename. Existing behaviour worth pinning down includes these cases. A pay type of "Q" in any case sets the order amount and the amount to the full amount. A null response or a null pay type takes the other branch. For "288元" the coloured span runs from cellText.length() minus 4 up to cellText.length().